The search store and facets code has been reorganised: the params store lives in a different package, facets report their current selection differently, and option values no longer carry the exact field type. The refine screen's view model still uses the old package and the old facet accessors, so the app no longer builds. It needs to compile against the new layout while behaving exactly as before. Picking a sort, job type, distance, salary or date must still update the search, and clearing filters must still restore each facet's reported selection.

RefineViewModel still imports SearchParamsStore from the searchparams package. In onClearFilter and in the selection rebuild it calls facets.getSelectedSort(), getSelectedJobType(), getSelectedListedDate(), getSelectedSalaryMin() and getSelectedDistanceKm(). When a filter is applied, it copies facets.sort[which].value, or the matching list entry, straight into searchParams. That worked while each option list carried a value of the exact SearchParams field type. The other view models in this reorganisation, SearchResultsViewModel among them, now take the store from searchstore, so this one has to follow.

The break has three parts. The store's package moved. Facets now exposes its selection as properties rather than getter functions. And an option's value is probably typed more loosely than before, so it no longer matches the typed parameters of SearchParams.copy. The import and the accessor renames are mechanical. The value typing is the only part that needs a real decision.

I could push precise types back into Facets with one typed accessor per list, or make the option type generic per list. Either would reach into shared code that other screens and the mapping from the service's facet response probably depend on. I would rather keep the fix local. When I copy each value into searchParams, I cast it to the field's own type: SearchSorting? for sort, String? for job type and listed date, Int? for distance and Long? for salary. I use a plain nullable cast, not a safe cast. A safe cast would quietly turn a type mismatch into null, which would look to the user like the filter being cleared. A plain cast fails loudly, where the mismatch is easy to find. The nullable target keeps the "any" style options, whose value is probably null, working as before.

Distance and salary are the cases to watch. The response model keeps every facet value as a String, so whatever maps it into the domain Facets has to produce an Int for distance and a Long for salary. If salary arrives boxed as an Int, the Long? cast will throw at runtime even though it compiles. That mapping still needs a look. The sort list is similar, because its values must really be SearchSorting instances.

The clear and rebuild logic stays as it is apart from reading properties. Each filter goes back to the value the facet reports as selected, freshness and quick apply are reset, and the view state is rebuilt through refineViewStateMapper. Selection is still rebuilt by comparing values, so duplicate entries sharing the selected value are all marked. Swapping getter calls for properties does not change that. The one thing I should check is that a property has no side effects when read repeatedly inside the map.

Tests should cover applying each FilterType at a known index and check that the right SearchParams field receives a value of the right type, with distance and salary in particular. They should cover an option with a null value. And they should cover onClearFilter restoring every field and marking every matching entry as selected.